The relay-event view model no longer compiles. BaseDataManager.DataManagerListener is now an interface instead of an abstract class, and both anonymous listeners in this file still call a constructor on it. The file needs to build again, and loading relay teams and relay events must behave as before.

In MeetEntriesRelayEventMeetViewModel, two anonymous objects passed to MeetDataManager still extend DataManagerListener with a constructor call (the trailing parentheses). One listener is for List<RelayTeam> in getAllRelayTeams, the other for List<MEMeetEvent> in getRelayEventsList. DataManagerListener has become an interface, and Kotlin rejects a constructor call on an interface. Other callers such as MeetEntriesEventViewModel, RunmeetMeetEventsListView and EventJobsListingFragment get the same fix. The least disruptive option is to drop the parentheses so each object implements the interface.

I leave the overridden methods as they are. One thing still needs a look: if the old abstract class gave empty defaults for methods these objects do not override, the interface must supply defaults too. Otherwise each object must now implement every method. A compile of this module, plus a check that teams and relay events still load, should be enough.